Service lookups across the app go through more than one global accessor. Some code calls AppServices, some calls AppComponents, for the same translation provider, preferences, HTTP client and script runner. Readers have to guess which one is canonical, and any change to how services are provided has to be made in several places. We want every caller, including the password-change presenter, to get its services from one shared locator, with no change in behaviour.

In this presenter the translation provider is taken from AppServices when the object is constructed. Every read and write of the "appLeftAttempts" counter in the "appLockPreferences" store also goes through AppServices.getPreferences. The logic around these calls handles -1 meaning "no counter stored yet, start from getMaxFailedAttempts()", decrementing on a wrong old password, hiding the form at zero, and resetting to -1 before saving. That logic is fine and I am not touching it. The only problem is which global object the services come from. SetPasswordPresenter does the same preference reset through AppComponents, so one app has two entry points for one thing.

I am pointing every call site at ServiceLocator and keeping the same method names: getTranslationProvider, getPreferences. That keeps the edit mechanical and easy to review. I could wrap the preference access in a small helper here, but that would mix a refactor into a rename, so I am leaving it. Other files need the same switch: the Java presenters and block creators (including their imports), the webview lambdas, the feed composables and the filter adapter. I still need to check that ServiceLocator exposes every accessor those callers use, and that no references to the old names remain. A test should pin the counter behaviour. It should start at the max attempts when the stored value is -1, decrement and persist on a mismatch, and reset to -1 on success, all read through the new locator.